The red packet record list calls its refresh layout through short, unclear names such as b0, N and P, and types its listener parameter as j_2, imported from v7. Nobody reading the fragment can tell what these calls do: that pull-to-refresh is switched off, that a load-more listener is set, or that the load indicator is finished. The fragment should use the refresh layout library's own descriptive API and types, matching the other list fragments being converted the same way. Paging, error handling and placeholder behaviour should stay exactly as they are.

In setup, the fragment calls binding.smartRefresh.b0(false) and then N(...) with a lambda that forwards to onRefresh. It sets tabType to "0" and shows the loading placeholder. onRefresh takes a j_2 and only calls loadMore. loadMore ends the indicator with P() while loadState is 0 or below, and otherwise asks for page loadState + 1. Both request callbacks, for grabbed and handed-out packets, call P() on failure and on success, after the requestId check. Judging by how these calls are used, b0 toggles refresh, N sets the load-more listener, P finishes load-more, and j_2 is the layout's interface type. The names themselves say none of that, and that is the whole problem.

I plan to switch to the SmartRefreshLayout names: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore, and com.scwang.smartrefresh.layout.api.RefreshLayout as the parameter type. Adding small local wrappers with readable names would be another way, but it keeps the unclear calls in place. It would also fall out of step with DiamondFragment, LiveChildFragment and OtherLiveChildFragment, which move to the same library calls. A one-to-one replacement with the real API is the smallest change and leaves no second vocabulary behind.

The mapping must be exact, or the behaviour shifts. b0(false) has to become setEnableRefresh(false), not a load-more toggle, because the pull gesture here is meant to reach loadMore only. Every P() has to become finishLoadMore(), not finishRefresh(). Otherwise the load indicator would hang after a reply, an error, or the early return in loadMore. I'm keeping the name onRefresh even though it serves load-more, since renaming it is outside this change and its comment already explains it. The page-- guard, the requestId checks, the loadState of -1 on an empty page, and the "抱歉，还没有红包记录哦～" message for an empty first page all stay as they are. The import of v7.j_2 goes away. I should probably search the project for any remaining uses of the old short names on this layout.

A test should pin down four things. Refresh stays disabled. A pull-up triggers loadMore. finishLoadMore runs on each path: the loadState <= 0 early return, both onFail branches, and both onSuccess branches, even with an empty or null page. A stale response whose seq does not match requestId still returns before touching the indicator or the list.